The course lecture screen's view names, categoryList for the category RecyclerView and lecturePager for the ViewPager2, break the project's type-prefixed convention (rv…, vp…). Rename them so lecture screen code reads consistently with other screens, keeping behaviour unchanged.

CourseFragmentLectureBinding holds a RecyclerView field named categoryList and a ViewPager2 field named lecturePager. It is the view-binding class, so these field names follow the view ids in the lecture fragment's layout. Renaming the ids in that layout XML is the real fix. The binding fields then become rvCategory and vpLecture, and any hand edit here must match what the generator would produce from the new ids. The constructor parameters can keep their old names. Only the public fields matter to callers, and the constructor still takes the root ConstraintLayout, the RecyclerView and the ViewPager2 in the same order.

Every caller that reads binding.categoryList or binding.lecturePager, probably in the lecture fragment, has to switch to the new names. Any layout constraints that refer to the old ids in the XML need updating too. The pager adapter is being touched in the same pass to replace its FACTORY.create and factory.create calls with newInstance. That is a separate cleanup and should not change which fragment each tab gets: labelType 1 still maps to the lecture detail fragment and other types to the material fragment. A compile of the course module plus a smoke check that the category list and pager still render and swipe is the meaningful test. Nothing behavioural should change.